An act's moved sources are modeled wrongly today. The moved relation of FeedWithFiles pulls File rows through filesRef, when it should yield the act's FeedSource rows. Moved sources should be stored and read back linked to the act that holds them, and every source should have a real moved type, not a possibly missing one.

Right now CFeedSource.mapToRoom takes a nullable FeedMovedType and writes it into movedType. It writes the holding act's id into actId, which its doc comment is careful to say is not the source's own id. On the read side, FeedWithFiles exposes moved as File rows joined through the FeedAct filesRef column. So a moved source is never read back as a source. I am switching the relation to FeedSource, joining the act's id to a currentFeedId column. That means the Room entity's columns have to be named currentFeedId and type, and this mapper must fill those fields. I am also making movedType non-null, because a source saved without a type has no meaning once moved is a list of sources.

Several other places need updating or checking. Every caller of mapToRoom must now pass a non-null type. The FeedSourceRoom entity and any migration probably need to change, and the rest of the FeedWithFiles javadoc and any readers of the moved field need a look. A test should save a source under an act and check that it comes back in that act's moved list with its type intact.